WelcomeActivity is full of bare magic numbers. It checks API levels as 23..29 and the root shell status as ">= 1", and it keeps a throwaway signedIn variable that only feeds one if. A reader has to know by heart that 23 is Marshmallow, 29 is Android 10 and 1 is the root shell status. That makes the permission and root checks harder to review and easy to get wrong when the code is edited. I want these checks written in terms of the platform's and libsu's named constants, with the same behaviour, so the intent can be read straight off the code.

Right now noRootPermissionsGranted and the storage check in the UI refresh both gate the two storage permissions on Build.VERSION.SDK_INT in 23..29. Outside that range storage counts as satisfied. The root check treats MainShell.get().status >= 1 as root, and NoShellException as no root. None of these numbers says what it means. The comments have to spell out "API 23 to 29" and "status 1 or higher", which is the code explaining itself in prose.

I'll swap the literals for Build.VERSION_CODES.M..Build.VERSION_CODES.Q and Shell.ROOT_SHELL. M is 23 and Q is 29, so the closed Kotlin range stays the same. The root comparison keeps its >= form. I'm assuming libsu's ROOT_SHELL is 1, which it should be, but I'll confirm that and check that Shell is imported in this file. I'm not rewriting the storage expression into a simpler boolean form. Those nested nots are awkward, but restructuring them risks a behaviour change, and this edit is only meant to name things.

In the permission result callback, the local signedIn is assigned and used exactly once. I'll inline the call into the if. noRootPermissionsGranted still runs only once there, so its side effect on Preferences.useRoot still happens once per callback.

The same cleanup is going through other files alongside this one. The image capture service gets the same treatment for its SDK_INT comparisons, and the group visibility view for its attribute index, so the style stays consistent. A test should pin the boundaries. On API 22 and 30, storage is treated as granted with no permissions held. On 23 and 29, both storage permissions are required. A shell status equal to the root constant counts as root, a lower status does not, and a NoShellException gives false.